The picture-selection tests fail or pass depending on which tests ran before them. PictureSelector keeps the time of its last call in a static, and the permission test file only advances the looper clock without clearing that value, so picker calls can be silently dropped. The "denied for good" case also relies on the device having an app-details settings screen, which a bare Robolectric device lacks. I want these tests to be order-independent and to exercise the real "去设置" path.

Right now `start()` in PictureSelectUtilTest only calls `idle(5000)`, and its comment mentions just the clock-0 case. The guard also drops any call made within 600 ms of the previous one, measured on the looper clock, and it remembers the previous call in `DoubleUtils.lastClickTime` across tests. FeedbackATest and AddImageATest already handle this by also resetting that field through reflection, each with its own copy. So the permission tests only work if nothing touched the picker shortly before them.

I'd rather not add a third copy. I'm moving the clock advance and the reset into one shared `readyPicker()` in testutil, next to `idle`, and having all three start helpers call it. The reflection stays in one place, and so does the comment explaining why. While I'm in testutil, `relayout` moves there from the `_work` package so the helpers live together, and FeedbackATest's import changes with it. FeedbackATest's upload assertion now picks the file that ends with "two.jpg" instead of `single()`, so it doesn't depend on how many files the backend holds.

For the permanently-denied branch, the dialog's "去设置" button should open the app's details in settings. That intent is ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I register an activity with a matching filter (default category, "package" scheme) in the shadow package manager before answering the request. The app code probably checks whether something resolves the intent, so without this the button may do nothing useful. The test should then pin down that the started intent targets that settings action for our package.